ParcelablePayload still depends on a local ParcelableBase class and hand-rolled ParcelUtil helpers, including a literal 20293 header magic, to serialize itself. Its payload is typed as the generic Request rather than the authentication request it actually carries. It should use the standard Play services safe-parcel base class and writer, as the sibling parcelables are moving to, and keep its field ids unchanged so existing readers continue to work.

Today ParcelablePayload extends ParcelableBase. Its writeToParcel opens a header through ParcelUtil.beginHeader with the magic 20293, writes text as field 1 and payload as field 2, then closes the header with finishHeader. That duplicates what the library's AbstractSafeParcelable and SafeParcelWriter already provide. Other parcelables such as ResultWithToken, AccountParcel and StringParcelable3 are switching to the library classes at the same time, so keeping a private copy here would leave two serialization paths. I swap the base class and route each call to its SafeParcelWriter equivalent: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. beginObjectHeader takes no magic argument, so the literal disappears. The ids, nullability flags and the forwarded flags stay exactly as they are.

The payload field and the constructor parameter change from Request to AuthRequest. That is probably a rename of the same type, but callers still need a check. ParcelablePayloadCreator must keep reading field 1 as a string and field 2 as the parcelable with AuthRequest's creator. A round-trip test should write and read an instance and confirm that text and payload survive intact. It should also cover the case where either field is null.